The insert task for scanned cache entries reaches the scan activity through opaque numbered helpers such as access$2600, access$2300 and access$3500. This makes the entry preparation, size formatting and scan completion logic hard to read and maintain. These calls should use descriptive, meaningful names.

CacheInsertTask runs on the handler once a cache entry is found. It walks junkEntries to find the position that keeps the list sorted by descending size. It then calls CleanScanActivity.access$2600 to fill in the label and icon, inserts the entry, refreshes the adapter and sets the total via access$2300. When pendingCount drops to zero and fileScanDone is set, it calls access$3500. None of these names says what the helper does, so anyone following how the scan completes has to read the activity to decode them.

The activity now exposes prepareEntry, getSizeText and finishScan under those names, so I point the three call sites at them. Behaviour stays the same: insertion order, the "Scanning: " text and the decrement-then-check of pendingCount all stay as they are. SizeInsertTask, CleanScanUpdater, JunkListAdapter2 and CacheScanTask call some of the same helpers and need the same renames, and the cancel listener needs its own numbered helpers renamed. After that, no numbered accessor should remain in use. A test should check that the list stays in descending size order and that finishScan fires exactly once when the last pending insert lands after the file scan is done.